In a chain of buttons wired to one lamp, marking the down wire between the first two buttons as broken (断線) should cut off the buttons beyond it. Pressing the far button should not light the lamp, the first button still should, and repairing the wire should restore the far button.

When a wire's links are reworked, the code copies p.term[3].parts into p.term[1].parts. The guard meant to limit this is broken. It passes the result of a boolean expression to Objects.isNull, and that boxed value is never null, so the copy happens every time. In the later branch for p2 the guard only checks that the part in term[3] has p2 in its term[0]. Neither branch checks whether that part also points back through its own term[1]. In that case term[3] leads to the next down wire coming back here, not to a wire going onward. Copying it into term[1] probably keeps a path alive, so the buttons beyond a broken down wire stay connected.

I'll make both branches use the same rule. The copy happens only if the term[3] part's term[0] is p and its term[1] is not p. This also throws away the meaningless isNull-of-boolean test instead of trying to patch it. I'll add a test with three buttons in a chain. It breaks the down wire picked from the lamp side, repairs it, then breaks it again picked at b1 and b2. After each break it checks that b1 still lights the lamp and b3 does not.